When I open an evaluation from the evaluation list, where it takes me depends on what the evaluation is about. Type 2 evaluations open the detail screen, and that is correct. Any other relation type, such as an evaluation of a goods item, opens that same detail screen too, so the user lands on the wrong page. Evaluations that are not type 2 should open the goods screen instead. This needs a regression test that follows a real non-type-2 evaluation from the list to the goods screen, so the routing stays correct from now on.

In `EvaluateListAdapter`, the click handler branches on `getRelationType()`. Type 2 builds a `HomeDataBean.DataBean.ListBean` out of the feed id, relation id, relation type and shop id, then starts `HomeCollegeDetailActivity`. The final `else` builds the same kind of bean and also starts `HomeCollegeDetailActivity`. The nearby comment admits that every other type goes to the same detail screen. That explains the bug: goods evaluations never reach `DiscusGoodsActivity`. The smallest fix is to point the `else` branch's intent at `DiscusGoodsActivity`, keep the bean construction as it is, and reword the comment. I don't want to merge the branches or restructure them, because only the target activity differs.

The current test in `EvaluateListTest` covers a single evaluation, 95001, which comes through the shop-activity feed. To exercise the other branch I need an evaluation of a different type in that list. The most reliable fixture is a deep copy of row 95001 from the backend's `evaluations` table with a few fields changed: id 95009, `relationType` 3, its own content "豆子很香", and a `createTime` of 2026-01-01. Copying the row keeps the same relation and shop, so the new evaluation appears in the same `EvaluateListActivity`. The later timestamp is probably what puts it in an adjacent position. I still need to check how the list sorts, because the test scrolls to position 1 before it looks for the row.

The test now needs to find a row by its text twice, so I'll pull the walk up to the `RecyclerView` child into a small `rowOf` helper. Since the list is a recycler, the new row may not be bound until I scroll. So the test calls `scrollToPosition(1)` and `idle()` before searching. After that it clicks that row's `evaluate_want` view and asserts that the started activity is `DiscusGoodsActivity`.

The test should pin down both branches. The earlier assertions already cover the original evaluation: its user name, the like count, and opening details with relationId "95001". The new assertion covers the non-type-2 path. Because the inserted row shares its relation with 95001, I need to confirm the existing assertions don't depend on the list having exactly one item. The name lookup and the like lookup both go by content text, so they should hold.